The new-search repository casts every successful response value to its concrete response type before mapping it to an entity. This happens in the saved keywords, search items, "me" and shop categories and items, and the paging loader. The casts add noise, trigger "no cast needed" warnings, and suggest the data source's types can't be trusted. That misleads anyone reading or changing the mapping code. I want these mappings to rely on the types the data source already declares, with unchanged behaviour for success, failure and paging, and no leftover unused imports.

Each repository method in `NewSearchRepositoryImpl` calls a `newSearchDataSource` method and maps the result with `convert`. Inside the lambda it first does something like `it as NewSearchItemResponse` or `it as NewSearchItemCategoriesResponse`, then calls `toEntity()`. The paging loader does the same with `resource.value as NewSearchItemResponse` inside its `Resource.Success` branch. One comment says the cast "assumes the data source returns this response type on success", as if the value arrived untyped.

I expect this file to be the only one that changes. The data source methods then probably already declare `Resource` of the concrete response types, so the lambda parameter is already typed, and the smart-cast `resource.value` in the success branch is typed too. The casts do nothing at runtime. They exist only to narrow a type the compiler already knows, which is why they draw redundant-cast warnings. Before deleting them I'll confirm the declared return types in `NewSearchApiDataSource`. If any method returned `Any` or a wider type, the `toEntity()` calls would stop resolving and the build would tell me at once.

I'm choosing to remove the casts, not to replace them with safe casts (`as?`) that fall back to a `Failure`. A safe cast would only defend against a type mismatch the compiler already rules out, and it would add a branch nobody can reach. Once the casts are gone, the three response-type imports for categories, keywords and search items are no longer used, so they go too. The `toEntity` extension imports stay because the mappings still call them. The comment about the cast assumption on the keywords method goes away with its cast. The longer comment on `getSearchItems` about `ClassCastException` still needs a look. I'll reword it so it no longer refers to a cast, and I'll double-check whether it still describes anything real.

Runtime behaviour should be identical in every path. `convert` still maps only the success value. In the paging loader, a non-success page still yields an empty list, as its comment says. A missing `result` still gives a `totalCount` of 0 through `value.result?.totalCount ?: 0`. None of that logic changes; only the redundant narrowing goes.

A test should pin down that each repository method maps a successful data-source response to the expected entity, and that a failure passes through as a failure without mapping. For the paging source, it should check that a success page lists items with `totalCount` taken from `result`, that a null `result` gives 0, and that a failed page gives an empty list. These tests should pass unchanged before and after. The main proof is that the project compiles without the casts and without the redundant-cast warnings.